The preference adapters are written against single-letter type and method names (e_2, g_2.a, and methods a, b, c, d), so it is hard to tell what they do. Make them read in terms of the real optional and preference-converter APIs, with readable method names and no change in behaviour.

Right now StringPreferenceAdapter implements g_2.a<e_2<String>>. Its method a turns the "<empty>" sentinel into e_2.a() and wraps every other string with e_2.d. Its method b returns value.b() when value.c() holds and "<empty>" otherwise. From the way they are used, e_2 is probably the stream library's Optional, with a, d, c and b meaning empty, of, isPresent and get. g_2.a is probably the preference Converter, with a and b meaning deserialize and serialize. I will switch to com.annimon.stream.Optional and com.f2prateek.rx.preferences2.Preference.Converter and use the real method names. A local alias or a comment next to the short names would not help, because every caller and interface would still be unreadable.

The mapping has to match exactly. Keep Optional.of, not ofNullable, in the non-sentinel path, matching e_2.d. The "<empty>" round trip must behave the same in both directions. A test should check that "<empty>" deserializes to empty, that an ordinary string gives the same string back, and that an empty Optional serializes to "<empty>". The sibling adapters (Json, Location, Address) and users such as HolidaysViewModel need the same rename, including the Timber logging calls.